When the home "recent viewing" history list has nothing to show, the parent home screen should move the user toward the theater. This covers both the empty result and the fallback path. Today the fragment only reports a generic "list empty" state. The parent needs a signal that says specifically to steer toward the theater.

HomeVideoHistoryFragment sets parentViewModel.listEmpty to true in two places. The first is a fallback branch that sets a retry action jumping to MainActivity.MainTab.PAGE_THEATER. The second is the emptyState observer, which shows "暂无最近观看" with the same retry jump. So in both cases the real intent is "send the user to the theater", but the parent only learns that a list is empty. It probably can't tell that apart from other empty lists it watches, so it can't react correctly.

I'll have both spots set a theaterFlag on the parent view model instead of listEmpty. I'm not adding a second signal next to the old one. The parent view model has to declare theaterFlag, and its observers have to move from listEmpty to it. Any remaining listEmpty readers still need a check so none silently stop firing. A test should confirm that an empty history sets theaterFlag to true and that the status view still shows the empty message.